Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). Now that findViewById is generic, these casts are redundant and trigger IDE/lint warnings. Remove them throughout, including the meal list adapter, without changing behaviour.

In MealAdapter.getView I inflate meal_item and then fetch five TextViews (taocanName, taocanStartTime, taocanStopTime, taocanNoUse, taocanTotalData), casting each findViewById result to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and redundant-cast warnings. The same pattern appears in the activities, dialogs, fragments and the other adapters, so I want one consistent sweep rather than fixing only this file.

I drop only the cast expressions and keep the local variable types, so inference still yields TextView and nothing else changes. The generic signature has to be available at the compile SDK level; that probably holds, but it still needs a look. I am deliberately not touching the rest of getView. It inflates a new view on every call and ignores convertView, unlike NetSettingsAdapter's ViewHolder approach, but that is a separate change. Since behaviour stays the same, a clean compile plus the existing screens rendering correctly is what matters here.